In the meeting's "more options" sheet, several items do not reliably take the user where they should. Share info, participants, change layout, more settings, and the confirmations for unlocking the meeting, stopping recording, stopping a broadcast and stopping a webinar can leave the sheet behind, close the screen that just opened, or fail to navigate at all. More settings is the clearest case. Each of these items should close the sheet and open its screen, and that screen should stay open. The host controls depend on this path, so it needs to work every time a user picks one of these items.

Today each navigate function in MeetingMoreOptionsV2Fragment dismisses the sheet in its own way. Most call dismiss() first, then look up the controller with NavHostFragment.findNavController(this) and navigate with a Directions action whose source is this fragment. navigateToMoreSettings does not dismiss first. On top of that, several click handlers in MoreOptionsV2Compose call fragment.dismiss() again right after the navigate call: share info, participants, change layout and settings.

Calling dismiss() first on a navigation-managed sheet probably pops it off the back stack. The next navigate then uses an action defined on a destination that is no longer current, which can throw or resolve against the wrong destination. The extra dismiss in the Compose handlers runs after navigation, so it may close whatever is now on top instead of the sheet. For more settings, the screen probably opens and is closed again straight away. The fragment comment says the sheet is dismissed so it doesn't stay open under the next screen. That goal is right, but the order of calls defeats it.

I want one place that owns this step. I'll add a private replaceWith(action) in the fragment that removes this sheet and navigates to the target as one operation, probably by navigating with the sheet popped inclusively. Every navigate function then builds its action and hands it to replaceWith. I considered simply moving dismiss() after navigate. That still splits one intent across two calls and leaves callers free to add a third. I also considered keeping the Compose-side dismiss and removing the fragment one, but then the Compose layer has to know how navigation works. Keeping it inside the fragment means the Compose handlers only call the navigate function.

A few edge cases need care. navigateToMoreSettings changes behaviour too: it now removes the sheet, whereas before only the Compose handler's dismiss did. The confirmation dialogs take an integer argument that picks the kind, and that argument must pass through unchanged. navigateToBroadcastDialog, navigateToAgendaFiles and navigateToRevokeContentPermissionDialog are outside this pass, so I still need to check whether they use the same dismiss-then-navigate pattern. A quick double tap could also fire two navigations, so replaceWith should handle being called after the sheet is already gone without crashing. I'll check that.

Besides the fragment, the Compose handlers must stop calling fragment.dismiss() after the navigate call. The host controls test currently jumps straight to moreSettingsV2Fragment through the nav controller, which skips the broken path. It should instead open the more-options sheet and tap the "more settings" label. Then it should check that moreSettingsV2Fragment is reached and stays, meaning its switches appear, so the test pins down the real user route.